Tool process management is not yet wired into the lazily loaded tools dependency-injection module. Nothing there provides the process manager, the per-state process workers (launching, discovering, discovering via status, exiting), or a provider that other components use to reach the manager. As a result, anything that asks for them cannot resolve them. We need these registered as singletons so tool launching and process tracking work end to end. Components that hold the provider should always reach the current manager, not one captured when the provider was built.

Today the lazy tools module registers things like `LaunchRestrictionManager` and the recovery pieces. It has nothing for `ToolProcessManager`, its state workers, or `ToolProcessManagerProvider`, so resolving any of them through Koin probably fails with a missing-definition error. I plan to put the registrations in this module, next to the launch-restriction manager, because it is the module that already owns the neighbouring tool services.

Each worker class (`LaunchingStateWorker`, `DiscoveringStateWorker`, `DiscoveringViaStatusStateWorker`, `ExitingStateWorker`) gets `singleOf` with its constructor reference and `bind ToolProcessStateWorker::class`. That way the manager can collect all of them with `getAll()` and wrap them in `ToolProcessStateWorkers`. I prefer this to listing the four workers by hand inside the manager's definition, because a new worker then only needs its own binding. I need to check that the `bind` infix is already imported in this file, since only `singleOf` is new. I also need to check that each worker's constructor parameters are resolvable by type, because `singleOf` injects them all. `ToolProcessManagerImpl` takes seven plain `get()` arguments plus the worker collection in the seventh position. I still need to confirm that order against its constructor. I should also confirm that the manager does not depend on the worker order, since `getAll()` may not keep declaration order.

The provider is an anonymous object whose `toolProcessManager` getter calls `get()` each time it is read. It does not capture the manager when the provider is built. This keeps the provider cheap to create, and it probably breaks any construction cycle between the manager's dependencies and components that hold the provider. A test should start the module and check three things. First, `ToolProcessManager` resolves. Second, `getAll<ToolProcessStateWorker>()` returns all four workers. Third, the provider returns the same singleton instance as a direct lookup.